When a folder is tapped, the fragment's grid adapter field is called `gridAdapter`, while the rest of the fragment is probably moving to a single field named `adapter`. The folder-switch listener needs to build and attach the video grid through that renamed field. Otherwise the field names disagree and the folder tap no longer shows its videos.

Today AdapterSwitchListener's click handler sets `selectedFolder` on the fragment first, because that index is read later to resolve the tapped video's path. It then creates a `VideoGridAdapter` for the folder index, stores it in the fragment's `gridAdapter` field and hands it to `gridView`. Finally it hides `recyclerView` (8) and shows `gridView` (0). The fragment's field is being renamed to `adapter`. Other code, probably the fragment itself and anything that reads the grid's adapter, is moving along with it. This listener reaches into the fragment directly, so it has to follow the new name or it stops compiling.

I only swap the field name at both the assignment and the `setAdapter` call. The order stays as it is: `selectedFolder` before the grid is built, and the visibility toggles after. I still need to check for any other readers of `gridAdapter` in the project. A test should tap a folder and then assert three things: `adapter` is the instance attached to `gridView`, `selectedFolder` equals the tapped index, and the grid is visible while the list is gone.